Deleting or editing an entry from the exercise or nutrition history, or removing a favourite, shows a progress indicator while the request runs. In the dialog listeners, the history menu and the nutrition refresh callback, that indicator is named "holder" or "dialogHelper". Those names suggest a view holder or a dialog and hide what the object really is. One class comment even says the callback "dismisses the dialog" when it only hides the progress. The names and comments should say plainly that this is a progress indicator. Behaviour must stay exactly as it is.

Every one of these places passes a ProgressIndicator around. In DialogClickListener, the constructors for the exercise history adapter (kind 0) and the nutrition history adapter (kind 4) take it as a parameter called holder and store it in the generic data field. onClick then casts it back into holder1 or holder4. The favourites, ZenlaRex and settings branches build their own indicator into locals named holder2, holder5, holder5_2, holder6 and holder7. DialogConfirmListener does the same with secondPicker. On the nutrition side, HistoryMenuClickListener, NutritionHistoryAdapter and NutritionRefreshCallback call the same object dialogHelper. Anyone reading onStart calling dialogHelper.showProgress(), or a comment about "the holder", has to look up the type to see it is only a spinner and not a RecyclerView holder or a dialog wrapper.

The problem is purely one of naming, and the wrong names have spread into the comments. The DialogConfirmListener class comment says the secondary fields hold "the holder". The NutritionRefreshCallback comment says that on finish it dismisses the dialog, while onFinish only calls hideProgress(). I want one consistent name, progress, and comments that match what the code does.

I could go further and replace the untyped data and secondPicker fields with typed fields, which would remove the casts. That would rework the whole kind-switch design these listeners use and touch every constructor, which is far more risk than a naming fix deserves. So I keep the field layout and the casts as they are and rename only parameters, locals, the public fields on HistoryMenuClickListener and NutritionRefreshCallback, and the comment wording.

One detail needs care. The cases in DialogClickListener.onClick are mostly not wrapped in braces, so their locals share one scope. That is why the numeric suffixes exist, and why case 2 uses holder5 while case 5 uses holder5_2. I keep the same suffixes, giving progress1, progress2, progress5, progress4, progress5_2, progress6 and progress7, so no two cases collide. I also leave each branch's context choice alone. Kind 0 uses the dialog's context for both request and callback. Kinds 1, 2 and 7 build the indicator from the row view's context while the request uses the dialog's. The comments on those branches should keep saying so, with "indicator" in place of "holder".

Renaming the public dialogHelper fields changes API that other classes might read. NutritionHistoryAdapter builds the indicator and hands it to HistoryMenuClickListener, and that listener passes it on to both dialog listeners, so those three move together. The other callbacks that take the indicator probably use similar names as well: HistoryReloadCallback, FavouriteExercisesCallback, FavouriteProductsCallback, ZenlaRexRequest, ChoiceFieldCallback and ChoiceFieldSaveCallback. They still need a look so the naming is consistent everywhere, and I should search for any remaining reader of a dialogHelper field.

Since nothing should behave differently, the check is that the project compiles and the flows work as before. Deleting a nutrition or exercise history entry should show the progress on start, hide it on finish and reload the list. Editing an entry through the slider dialog should still send the truncated int value. Removing a favourite exercise or product should still show and hide its spinner. A test around NutritionRefreshCallback is worth adding: it should assert that onStart shows and onFinish hides the indicator it was given.